The rich-edit screen's undo, redo and publish buttons are bound to view-model accessors for a tint colour. The view model is moving to expose a state for each button instead. The generated binding implementation needs to read those state accessors so that the screen still builds and the buttons keep reacting to changes.

In ActivityRichEditBindingImpl, the dirty-flag branches read vm.getRedoTintColor(), vm.getPublishTintColor() and vm.getUndoTintColor() when vm is not null. Each result is a LiveData that is then passed to updateLiveDataRegistration. The comment notes that registration runs even when the LiveData is null. That clears an earlier observer in the slot after vm changes. The view model is being reworked to expose redo, publish and undo states, probably getRedoState, getPublishState and getUndoState. Once that happens, the old getters no longer match. The smallest fix is to point each read at the new getter and leave the slot numbers (slot 0 for redo, 2 for publish, 3 for undo) and the null-vm handling alone.

I am not renaming the local variables such as vmRedoTintColorGetValue, or the "read vm.…TintColor" comments, because they are used further down. The field types and the code that consumes the values still need a look, in case the state type differs from what a tint colour held. The layout XML and the view model must change to match.

A test should check two things. Changing each state LiveData should update its button. Swapping vm for null should drop the observers.